In SchemaProgram, the `fillIn` helper takes a predicate parameter named `then` and copies its result into a local named `read`. Neither name says that the predicate decides whether every lowercase copy gets filled, so the code and its doc comment are hard to follow. Readers should be able to tell what the argument means without tracing callers.

Today `fillIn` takes a lambda called `then`, calls it once, and stores the result in `read`. If that value is true, every lowercased property of the spec counts as missing. Otherwise it asks `io` with a `ReadLowerCopies` action and throws `RawFailure` on a `Failed` outcome. The doc comment repeats the name `then`. Neither `then` nor `read` says what a true result means. I am renaming the parameter to `fillAll`, updating the comment to match, and calling it inline in the `if` so the unhelpful local goes away.

Behaviour stays the same. The lambda is still called exactly once, and only after the early return for an empty property list, so that order is kept. Callers that pass a trailing lambda are unaffected. A named argument written as `then =` would break, so I need to search the call sites. Existing tests should pass untouched. If none exist, one should check that true skips the read action and false issues it.